A chat rebuilt from a Gson tree map loses or breaks on its creation date. Once a ChatEntity goes through Gson, its dateCreated comes back as Gson's date text, or as milliseconds read as a Double. Rebuilding the chat from that map then throws ClassCastException, because the date is not a Date. Chats should read their creation date back the same way messages already do.

ChatEntity's tree-map constructor takes treeMap["dateCreated"], falling back to "datecreated", and casts it straight to Date?. The code comment already warns that a string value makes the cast throw ClassCastException. A Gson round trip never leaves a Date in a LinkedTreeMap, so a serialized chat can't be read back. MessageEntity already solves this in its companion toDate helper. That helper turns a Number into a Date from its long millis, parses a String through Gson as a Date, and otherwise casts. Writing a second copy in ChatEntity would let the two drift apart. So I'm widening toDate from private to internal and calling it from ChatEntity. I'll add a note in its doc so whoever edits it knows chats depend on it too. The null fallback between the two keys stays as is, and lastMessageId handling is untouched.

For the test, I'll extend entityFromTreeMapKeepsItsDates in MessageListTest. I'll build a ChatEntity with the same dateCreated as the stored message and serialize it with Gson. Then I'll parse it back into a LinkedTreeMap and check that the rebuilt chat's dateCreated equals the original. That pins down the string-date path for chats. The milliseconds path is already covered through the shared helper in the message assertions.